The command channel's lifecycle listener no longer fits the current activity lifecycle listener interface or the shared access-tag type used by the other package-private constructors. The channel must still be attachable to an activity observer, and its active flag must keep following lifecycle callbacks.

Right now ChannelLifecycleListener overrides a no-argument onForeground() that calls setActive(true), and onActivityPaused(Activity) that calls setActive(false). onActivityStopped carries @Override and delegates to the paused handler. The interface's callbacks are now a no-argument onIdle() and an onForeground(Activity), and onActivityStopped is probably no longer part of it. So I keep the two bodies and attach them to the new signatures: setActive(true) goes in onIdle() and setActive(false) in onForeground(Activity). onActivityStopped stays as a plain method without @Override and delegates to the Activity-taking callback. I still want to check this pairing against what the interface means by each callback, because the names read oddly against the flag values.

The tag parameter becomes AccessTag, matching ActivityQueue and the builders. CommandChannel.attach now takes an ActivityObserver and registers this listener, and its active flag now starts false. A test should pin down three things. The flag is false right after attach. Each callback sets the expected value. onActivityStopped behaves the same as onForeground(Activity).